The EPG section holder, its adapter, the playback error handler and other callback holders type their click and retry listeners as an unclear `l_2` interface. This makes them awkward to assign from Kotlin. They should accept plain Kotlin function values, so callers can pass ordinary lambdas.

Right now `EpgSectionViewHolder.onItemClick` and the `setBoundItem` parameter are typed `l_2?`, imported from `P9`. `setBoundItem` copies the listener into `adapter.liveItemClickListener` and then calls `adapter.f()`. Going by its comment, storing the listener before `f()` makes rows bound afterwards read the new value. What `l_2` stands for is unclear. It is used bare here but as `l_2<Any?, Any?>` in `ResultCallback`, so it reads like a one-argument function type. Replacing it with `((Any?) -> Any?)?` states that directly. It also lets any lambda be assigned without an adapter class.

The type has to change everywhere it flows. That means `EpgAdapter`'s `liveItemClickListener` and `plainItemClickListener`, `PlaybackErrorHandler.retryAction`, `ResultCallback.callback` and implementers like `ListItemToggler`. Otherwise the assignment in `setBoundItem` no longer compiles. The override also means the supertype's `setBoundItem` signature probably needs the same parameter type, which still needs a look. The ordering of store-then-`f()` stays. A test should check that a lambda passed to `setBoundItem` ends up in `liveItemClickListener`. It should also check that passing null clears it.